The lyric-selection count in the select-lyric adapter does not match what is actually highlighted. It reports one selected line before any line is marked, and keeps its old value after the selection is cleared on refresh. It should always match the marked lines.

Right now `mLyricSelectCount` starts at `DEFAULT_SELECT_COUNT` even though no row has `isSelectTemp` set yet. The clearing routine unmarks every `LyricInfo` but leaves the count alone. According to its comment, the non-refresh path re-marks the default row and resets the count to 1, so when `isRefresh` is true the old count probably survives with nothing marked. I want the count to start at `UNSELECT_COUNT`, go back to `UNSELECT_COUNT` right after the clearing loop, and become `DEFAULT_SELECT_COUNT` only where a row is actually marked. The non-refresh branch already does that, per its comment.

The other place that marks a row is the fallback where `mSelectIndex` is clamped to `mLyricInfos.size() - 1` and that row is flagged. It has to set the count to `DEFAULT_SELECT_COUNT` inside the same bounds check, so the count moves only when a flag is set. I prefer resetting after the loop over decrementing per cleared row, because one assignment can't drift.

Tests should pin down three things. A fresh adapter reports the unselected count. A refresh clear also reports the unselected count. A non-refresh clear and the clamped fallback each report one selected line, and exactly one row is marked.